The error handler in BaseRepository is hard to read. Its parameters are called exc and str, and the result sits in a local named handleError, the same as the method. Give them descriptive names and tidy the status 1004 logging call, with no change in behavior.

Right now handleError(exc, str) checks both parameters for null, passing the labels "exception" and "errorMessage". It then delegates to CommonRepository.handleError and stores the result in a local also called handleError. When the wrapped exception's status is 1004, it logs the status and calls LoginGate.INSTANCE.logout(). It always returns the parent's result unchanged. The checkNotNullParameter calls already use the names "exception" and "errorMessage", so I rename the parameters to match. I rename the local to error so it no longer shares the method's name. I leave the override's signature and the throws IOException alone, so callers are unaffected.

In the 1004 branch, LogUtils.d currently receives Integer.valueOf(status). I pass the int directly and let autoboxing handle it. This probably works only if LogUtils.d accepts Object or varargs, and I still need to check that no overload taking a primitive int prints something different. The other files in this change still need a look for matching renames. A test should confirm two things. Status 1004 still triggers logout, and the returned Error is the parent's instance for both 1004 and other statuses.